MenuState has been changed: the field that holds the Amazon account id is now `lastError`, the upgraded flag is now `purchasesLoaded`, and TransactionInProgressDto's existence check is now `exists2`. This purchase helper still uses the old names, so the project no longer builds, and the purchase flows stop working with it. These flows are readiness checks, restore, starting a purchase, cancel detection and storing the purchase record. Every use here needs to move to the new names with behaviour unchanged. The per-account preferences file, the "needs an account" check and the cancel marker must keep working exactly as before.

Today PurchaseUtils reads the signed-in Amazon account id from MenuState in three places. getPurchasePrefs uses it as the SharedPreferences file name. isReady requires isEnabled and a non-empty id. recordCancel compares it against the username stored in the on-disk purchase. The class also asks TransactionInProgressDto whether a transaction is pending through exists, and several methods hold MenuState in a local called menuState. Those calls point at names that MenuState and the DTO no longer have, so the class stops compiling. Every Amazon purchase path depends on it.

What I want is a purely mechanical rename. The account id is read from lastError wherever amazonUserId was read, and isPurchaseEnabled calls exists2. Nothing about which value is used changes. It is still the value ActivityAmazonMarketPlace.setAmazonUserId writes and SavePurchaseToDiskAction copies into purchase.username, so the comparison in recordCancel stays consistent with what gets saved. I also rename the local menuState variables to appState and the unused catch variable. That changes nothing at runtime. Java tells apart the lowercase local appState and the AppState class still used for the Flurry check in startPurchase, so they don't collide. The name lastError doesn't describe an account id, which is unclear to a reader. I'd still follow MenuState's naming rather than reintroduce an alias here, because a second name for the same field would drift.

The edge cases are the same ones the code already has, and I don't want to shift them. MenuState declares the field as null and its reset sets it to "". isReady calls equals on it directly and recordCancel passes it to equals on the stored username, so the ordering of reset versus these calls matters exactly as much as it did before. getPurchasePrefs still derives the prefs file from the account id, so a user switching accounts gets a separate offset store. recordCancel still writes the CANCELED marker only when the stored username is non-empty and differs from the current id. Any exception in that block is still swallowed.

Other callers must follow. The upgrade activity checks the id for its "Amazon Store Account" dialog and reads the upgraded flag for its message and button visibility. The things list uses the flag for installability and ad suppression. AndroidPlayChecker.canRestore uses the DTO check. SavePurchaseToDiskAction and the Amazon marketplace activity read and write the id. All of them need the new names, and the DTO itself presumably needs its method renamed to match. I should search for any remaining amazonUserId, upgraded or exists references before building.

The tests need one clarification. UpgradeTest drives these paths end to end. It waits until the id is non-empty on startup. It flips the upgraded flag and expects "Thank you for upgrading to Angry Hippo Plus!" with the button container invisible. It clears the id and expects the "Amazon Store Account" dialog. It sets a first account, saves a purchase, switches to another account and expects the CANCELED file. Those assertions should pass unchanged apart from the field names they poke.

If they do, that pins down the point of this work. Purchase readiness, the account-scoped prefs and cancel detection behave identically after the rename.